The composable lambdas in SwitchedRenderer that draw the delete-upload dialog's title and body call the composer through opaque single-letter methods. One call takes the changed-flag bit and the should-run boolean in an order that is easy to misread. Readers cannot tell at a glance what gates rendering and what skips the group. These call sites should read with clear composer method names. Dialog behaviour must not change.

Each of the two cases in SwitchedRenderer computes whether the group has work to do from the low two bits of iIntValue (run unless they equal 2). It then asks the n9.s_2 composer, through N, whether to execute, passing iIntValue & 1 first and the boolean second. If N says yes, the lambda resolves the state's titleText or bodyText and hands it to AppAlertDialogDefaults.DialogTitle or TextContent. Otherwise it calls Q to skip to the group's end. The logic is fine, but N and Q say nothing about their purpose, and the argument order invites mistakes when the code is read or copied.

I am calling shouldExecute and skipToGroupEnd instead, and passing the should-run boolean first and the flag bit second, in the same order as the other renderers. The same rename applies wherever these composers are used. KindRenderer, SectionRenderer and the x9.g0_2 call sites get the same treatment. SectionRenderer's changed, rememberedValue and updateRememberedValue also need the new names, so every caller must move together or it will not compile. I am not restructuring the lambdas or inlining the flag math, because the goal is readability alone. A test should pin down that the title and body still render when the flags allow it. It should also check that the group is skipped, with nothing drawn, when (iIntValue & 3) == 2.